Shuttle movement misbehaves in several places. When an agent is taken out of the moving delay early, the departure is never reported to the movement listener and its movement keeps running. Interpolated positions along a segment carry no heading, so shuttles face the wrong way while travelling. A mid-run acceleration or deceleration change with a value of 0 breaks the speed profile instead of meaning an instant speed change. A removed agent should be fully stopped and reported, headings should follow the path, and 0 should mean no ramp.

In `handleDelayRemove` the code only calls `onRemove(movingEntity)`. The entry in `movements` and the running profile are left alone, and `movementListener` never hears that the agent left. Before `onRemove`, I want to call `movementListener.onAgentDeparted` if `isMoving(movingEntity)` is true, then `stopMovement(movingEntity)`. The check keeps agents that are no longer moving from being reported as departing. `stopMovement` probably has to cope with an agent that has no movement state, so I should look at it.

When a movement starts, `MovementState` is built from `order(agent)` even though `order` is already in hand, and `order.state` is set on that local. Looking the order up a second time could return a different or stale object. Passing `order` directly keeps the state and the order it belongs to consistent. In the point-along-segment helper, `x`, `y` and `z` are interpolated but the point's `rotation` and `verticalRotation` are never set, although the method has those values. Copying them onto `pt` makes positions carry the segment's heading.

The acceleration and deceleration change handlers copy `order.acceleration` and `order.deceleration` straight into the state and restart the profile. A value of 0 most likely gives divisions by zero or a ramp that never finishes. Mapping 0.0 to `Double.POSITIVE_INFINITY` gives an instant change, and other values are kept as they are. Tests should cover four things: removing an agent mid-move triggers exactly one departure callback and stops its movement; removing an agent that is not moving triggers none; interpolated points report the segment's rotation; and changing acceleration or deceleration to 0 mid-run jumps straight to the new speed.